The page-context type for view holders goes by several names. Some code uses `ViewComponent`, some uses `PageContext` in either of two packages. So `IVHContext`, the adapters and pages like `GameActivity` disagree on what `getContext()` returns. The project should use one type for this everywhere so implementations line up and the code reads consistently.

Today `IVHContext.getContext()` returns `ViewComponent`, and `ICommonAdapter` re-declares it the same way. `BaseAdapter` and `BasePagedListAdapter` store and return that type. Elsewhere, other implementations return `PageContext`, and `C_BattleItemVH` imports a `PageContext` from a different package, `core.app.common.page`. Anonymous `IVHContext` implementations in activities and fragments have to match the interface's return type. `GameActivity`'s `viewHolderContext` currently returns `GameActivity.this` as a `ViewComponent`. Once the interface returns the unified `ViewContext`, that override must change too, or the file stops compiling.

For this file, only the import and the override's return type change. The method body stays `GameActivity.this`, so `GameActivity` must itself be a `ViewContext`, probably through `BaseActivity`. That needs a look, because the class declaration is cut off after `Vi`. The same signature change has to reach every other `IVHContext` implementer, `WebViewManager.reportPageDuration` and callers that do `instanceof Fragment` on the returned context. A build across modules is the main check, plus a quick test that the returned context is still the hosting activity.